Initialisation still goes through the old `AdapterProvider` class. `ChannelAdapterFactory` and the other call sites use `SFAdapterProvider`. Init should use the same provider as the rest of the SDK, so that its check for "a third-party channel is active" compares against the same default factory. Then the default `SFOtherAdapter` is set up only when a real third-party channel is present, and the code still builds as the old provider is phased out.

Today `InitTask.run` calls `AdapterProvider.init()` and asks `AdapterProvider.getFactory()` for a `SFCommonInterfaceAdapter`. It then compares that by reference with the adapter that `ChannelAdapterFactory` returned. If they are not the same object, it calls `init()` again, builds `SFOtherAdapter` from the same factory, and calls `onInit` on it. `ChannelAdapterFactory` resolves its default delegate through `SFAdapterProvider.getInstance()` and `SFAdapterProvider.getFactory()`. Because the check is an identity test, the default adapter has to come from that same provider; if init used a different provider, the test would probably never match.

I am switching every `AdapterProvider` use in this class to the `SFAdapterProvider` pair, calling `getInstance()` where `init()` was called, and changing the import. The control flow and the `registered` branch stay as they are. The matching edits in `GameExitListenerWrapper` and `CommonInterface.getBasicAdapter` do the same, so this file has to follow. I still need to check that nothing else imports `AdapterProvider`. A test should pin down two cases: with the built-in helper adapter configured, `SFOtherAdapter.onInit` is not called; with a third-party adapter configured, it is called once.